On the 2G album detail screen, the back-to-top button does not follow the scroll position. Once the first item scrolls off, it should appear along with the main title. Back at the top, it should hide again. Users then have a visible way back up on long albums.

Right now the 2G album detail scroll listener only switches the title. When `findFirstVisibleItemPosition()` of the `LinearLayoutManager` is greater than 0, it calls `updateTitle` with `mainTitleText` and true. Otherwise it calls it with `defaultTitle` and false. Nothing touches the activity's `snapToTopView`, so the button never tracks the scroll state.

The simplest fit is to set `snapToTopView` in the same branch that already picks the title. It becomes VISIBLE when past the first item and GONE otherwise, so the title and the button can never disagree. I use GONE rather than INVISIBLE so the button takes no space at the top. The existing null checks on the recycler view, its layout manager and its adapter still guard the branch. The non-2G `AlbumDetailScrollListener` gets the same pairing, and I update the class comments to match.

A test should scroll past the first item and assert the button is VISIBLE. It should then snap back to the top and assert GONE.